The Mine-tab test in the home tab suite expects that tapping the `my_minfo14` item and confirming the dialog dials a phone number, but that item logs the user out. Logout is also checked on its own in the settings suite. I want one accurate logout test.

Right now `HomeTabJobsTest` opens settings via `my_minfo16`, then taps `my_minfo14` and confirms the `YFAlertDialog`. It grants `CALL_PHONE` and waits for a started activity with data `tel:0794-1234567`. Separately, `logoutFromMineClearsTheLoginAndShowsLogin` in `SettingJobsTest` builds a `MainActivity` as a manager, goes to `tab_view5`, and clicks the same `my_minfo14`. It confirms through `RecordsScreens.confirm`, then checks that the activity finishes, the token is empty and `LoginFragment` opens. The two tests disagree about what one item does. The logout expectation is probably the right one.

I will move those three logout assertions into the home tab flow, since it already goes through the real confirm dialog. That flow no longer needs the permission grant, the `Manifest` import or the call-intent check, but it does need the `LoginFragment` import. Then I drop the now-duplicate `SettingJobsTest` case. I still need to check whether `LoginFragment`, `AppPrefs`, the `click` helper or `loginAsManager` are used elsewhere in `SettingJobsTest` before touching its imports.